The RecyclerView adapters, including the subject list adapter, run their null checks and string comparisons through helpers on a class called `jn.k_2`, with one-letter method names `a`, `c`, `e` and `f`. Nobody reading an adapter can tell what a call like `jn.k_2.e(view, "itemView.tvSubjectName")` does without opening that class. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. Null checks must still fail in the same places with the same names, and the filter comparison must behave as it does today.

In the subject adapter, `jn.k_2` is used in three ways. After each `findViewById` in `SubjectViewHolder`, and after inflating in `onCreateViewHolder`, it calls `e(value, "itemView.…")` or `e(value, "rootView")`. At the top of `onBindViewHolder` it calls `f(viewHolder, "viewHolder")`. It uses `a(this.filterState, "1")` and `a(this.filterState, "0")` to choose between making the bullet INVISIBLE and setting the name colour to black with a VISIBLE bullet. From how they are used, `e` looks like an expression null check, `f` a parameter null check, and `a` a null-tolerant equality check. The name `jn.k_2` itself says nothing, and that is the whole problem.

I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart, written fully qualified: `checkNotNullExpressionValue` for `e`, `checkNotNullParameter` for `f`, and `areEqual` for `a`. In the quiz adapter, `c(context)` becomes `checkNotNull`. I could add an import instead, but the fully qualified form keeps the edit local, and it reads the same way in every adapter I touch: video, audio, feedback, quiz result and others. I am keeping every message string exactly as it is, so any failure still names the same field. I am not touching the surrounding logic, including the null-list path that clears the text.

The mapping is only correct if `a` really is null-safe equality. `filterState` may be null, and `areEqual` handles null on either side, so a null state still matches neither branch and the bullet keeps whatever state the recycled holder had. That matches the existing comment. Before swapping `e` and `f`, I still need to confirm that `jn.k_2` throws on null and does nothing else. Once no caller is left, `jn.k_2` can probably be deleted. I will search the project for remaining uses before removing it.

Tests should pin down three things. A null `filterState` leaves the bullet's visibility unchanged. "1" gives INVISIBLE, and "0" gives VISIBLE with black text. A layout missing `tvSubjectName` still throws when the holder is built.